The click handler in the building-information fragment stores the clicked view's id in a one-letter local called `i`. This reads like a loop counter and hides what is being compared. It should use a descriptive name that matches the other click handlers being tidied up across the app. Click behaviour must not change.

Today onViewClick reads v.getId() into a local named i. It then branches on that value. One branch handles R.id.ll_look_all, which toggles moreInfoLayout between expanded and collapsed. The other handles R.id.rl_building_name, which opens ProjectDetailActivity with the projectId, guarded by a non-null spaceDetail with getProjectid() > 0. The name i tells a reader nothing. The same pattern is being renamed to viewId in several other activities and fragments, so this file should follow the same convention.

This is a pure rename of a method-local variable. I keep every condition, including the spaceDetail null and projectid guard, and both branch bodies exactly as they are. I rename only the local declaration and the two comparisons, not other identifiers. There is no new logic to cover. Compiling and clicking both views once is enough to confirm nothing regressed.